EventBridge sits on an internal measurement class with unclear single-letter methods. Because of that, the analytics manager and the event forwarders can't be built or tested against the public measurement SDK. The bridge should log events, register listeners and toggle collection through the public measurement API. Then the manager and the forwarder tests can run under Robolectric against a real SDK instance.

Right now EventBridge holds an `h_2` from an internal measurement package. It forwards logEvent to `p`, addListener to `k`, and setCollectionEnabled to `r`. The names say nothing about what they do, so it's unclear whether they're stable. AnalyticsManager builds its bridge indirectly with `h_2.c(context, null, null, null, bundle).a()`. Nothing in the code makes it obvious that this yields an EventBridge around the dispatcher. I'll switch the field and constructor to `AppMeasurementSdk` and call `logEvent`, `registerOnMeasurementEventListener` and `setMeasurementEnabled`. The arguments stay exactly as they are, so validation and filtering remain in the forwarders. The bridge itself still checks nothing.

AnalyticsManager then wraps `AppMeasurementSdk.getInstance(...)` in a new EventBridge directly. The listener type has to fit the public API, so EventCallback becomes an extension of `AppMeasurementSdk.OnEventListener`. EventListener probably needs a look to confirm it still fits. Tests should pin down a few things. Each forwarder sees every logged event and filters by origin and name. Invalid names and null origins are dropped. Toggling collection through the registry stops and resumes delivery.